Across the app, view visibility and similar Android values are passed as bare integers such as 0, 4, 8 or 33, and comments have to explain what they mean. Replace them with the named framework constants so the code reads on its own and the explanatory comments can go.

In GridItemAdapter, two places that mark a StarTrak item (the coinflip branch and the item-page branch) show startrakText by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal means nothing to a reader. The other classes touched in this cleanup explain these numbers in comments ("0 is VISIBLE and 8 is GONE"). Naming the constant makes those comments unnecessary.

I'm switching both calls to View.VISIBLE. That keeps the same value, so nothing changes at runtime. I'm not restructuring how the label is shown or hidden. This is a readability pass only, and it matches what I'm doing in PerkCard, CoinflipClickListener, MarketFragment and MenuClickListener. View may need an import in this file, which I still need to check. A test is hardly needed, since the value is identical. At most, a check that the ST label is visible for StarTrak items in both branches pins down the behaviour.